When the opinion pager refreshes, list changes reach the adapter through an indirect wrapper rather than through the adapter itself. This adds a needless layer and makes it less clear how updates arrive. The pager should get the diff updates directly while keeping the same visible behaviour.

When new opinions arrive, OpinionPageFragment clears `items`, adds the new opinions, and dispatches the computed `DiffUtil` result. Today that dispatch goes through a `SwitchingHandler` built with a byte selector of 7 and the adapter. What that selector picks is unclear. The wrapper most likely just forwards insert, remove, move and change events to the adapter. Passing `adapter` straight to `dispatchUpdatesTo` uses DiffUtil's built-in adapter callback, which sends the same notifications. It also drops the import and a handler with an odd form.

I keep the order as it is: clear, then addAll, then dispatch. The comment notes that the adapter keeps its own reference to the list, so the diff has to apply to that same list after it has been refilled. I should check `SwitchingHandler` for any extra work tied to case 7 before removing this use. I should also check whether other callers still need it or whether it can go away. A test should refresh the pager with insertions, removals and a reorder. It should then check that the adapter's item count and the shown positions match the new opinions.